Several test classes each carry their own copy of the helper that types a pay password on the pay dialog's number pad, and of the login-a-new-user steps. The copies have already drifted: one presses pay without checking the button or waiting, another asserts the button is enabled and lets time pass. The booking tests should use the single shared helper on the common test base, so that every test enters pay passwords the same way.

BookingTestBase has its own static enterPayPassword. It takes the latest dialog, finds the KeyboardView, reaches its listener through reflection on getOnKeyboardActionListener, feeds each digit to onKey with '0' mapped to 58, and clicks btn_gopay. MembershipTest and MatchTest carry near-identical private copies with small differences. MembershipTest passes an int array to onKey, asserts that the pay button is enabled, and waits 600 ms afterwards. GolfTestBase is now gaining the shared pieces: dialog and keyboard imports, ReflectionHelpers, ShadowDialog, and newUser and login support. So the right move is to delete the booking copy and let callers inherit the base version, not keep a subclass override that shadows it.

After deleting, I remove the now-unused KeyboardView and Method imports. Dialog stays because dialog() and other code in this class still use it. Booking tests that call enterPayPassword must still compile against the base method. I need to check that its signature, static and taking a String digit sequence, and its throws clause still fit those call sites. I also need to check whether it waits after pressing pay, since booking callers may have done their own waiting. The existing wallet-payment booking tests, with right and wrong passwords, should keep passing unchanged. That confirms the shared helper drives the number pad the same way.